In the multi-choice list drawer (used by the contact filter, the search form and partner preference), ticking a group heading, such as an occupation group, does not tick the occupations under it. Done only hands on checked rows with keys under 505050, so ticking a heading alone saves nothing. Ticking a heading should tick its rows so that the group is kept.

The click handler in MultiSearchSelectList already updates the clicked row's isChecked. It also deals with the "any" row (key 0), which excludes all the others, and then calls notifyDataSetChanged on the adapter. Headings use keys of 505050 and above, and done passes on only the checked rows with keys below that. So a ticked heading is lost, and the group the member meant to choose never reaches SearchFilterState.selectedMultiList or the host. The fix sits in the handler just before notifyDataSetChanged. When the clicked row's key is 505050 or more, I walk forward in adapter.dumvalues from that row's index. Each following row whose viewType is 2 gets setIsChecked with the heading's own state. The walk stops at the first row of any other type, which is probably the next heading, or at the end of the list. Because the child rows take the heading's value, unticking the heading also clears them. Ordinary rows do not enter the loop, because of the key check.

I also need to update the class comment so it says that a heading ticks the rows under it. For the test, a member picks the first occupation group from the contact filter's occupation drawer and presses done. The test should then check that the group's occupations are saved, and that they still show after reopening the filter and after a fresh start.